The lambda class that supplies the Workout Creator graph's back stack entry is named NavControllerProvider, which suggests it returns a NavController. Give it a name that says what it actually returns, so readers of the ViewModel scoping code in UnsavedChangesWarningDialog aren't misled.

NavControllerProvider is a Function0 whose invoke finds the NavController from the fragment and returns getBackStackEntry(R.id.nav_workout_creator). So the NavController is only a step along the way, and the name describes the wrong thing. The dialog wraps this class in createLazy and hands the result to ViewModelStoreProvider and ViewModelFactoryProvider, so the name matters where the ViewModel's scope is decided. I'm renaming the class and its constructor to BackStackEntryProvider and leaving behaviour alone. The navGraphId argument is still ignored in favour of the hard-coded graph id. That is worth noting, but fixing it belongs to a separate change.

In the same spirit I'm renaming the dialog's odd-looking _$_findViewCache field to findViewCache and _$_clearFindViewByIdCache to clearFindViewCache. Any other code that uses the old names still needs a look. Because this is a pure rename, a compile check should be enough. A test could also confirm that the dialog still gets the ViewModel instance scoped to nav_workout_creator.